The per-process cache of opened preference stores lives in an object called ByteConstants. That name says nothing about what the object holds, and it misleads anyone reading PreferencesHelper or the tests that reset it. The holder should carry a name that says it is the store cache, and every use should follow.

PreferencesHelper looks up the scheme's prefsName in ByteConstants.cache. On a hit it returns the instance without taking a lock. On a miss it takes PreferencesLocks.lock and checks the map again. If the store is still missing, it creates a HarmonyPreferences on the application context and stores it. The local variable is called flavorCache, which is just as unclear as the object name. The logic is sound, so I only want to rename it. A more ambitious route would fold the map into PreferencesHelper or PreferencesLocks. That would change what the tests clear and how the lock pairs with the map, so I am keeping the object and renaming it to PreferenceStores, with the local variable renamed to storeCache.

The rename touches more than this file. The KDoc on PreferencesLocks names the old object and needs updating. The Kotlin and Java tests that clear the cache in their setup and freshProcess helpers also reference it. The map keeps its type and its @JvmField, so Java callers still read the field directly. No behaviour changes. The existing tests that clear the cache before each run should pass unchanged once their references are updated, and that is enough proof.